The live list misplaces or mismatches playout rows in two cases. When there is no header, a new playout meant for the top lands at position 1 instead of 0. When a playout-backed row that is not a live episode row has the same id, it can be wrongly updated as if it were one. Both break the list's order and content.

When fresh playouts arrive, the adapter loops over `lastRawPlayouts` and looks for an existing row whose model is a `PlayoutModel` with the same `id.id`. Any row type qualifies. If a playout-backed row with another layout shares that id, it gets picked up as the match, so the new playout is checked against it and possibly swapped in, not treated as a live episode row. I probably want to narrow the match to rows whose `layout` is `R.layout.episode_live_vh`, since that is the layout used whenever a playout is inserted.

The "add at top" branch hardcodes index 1, which assumes a header at index 0. With `headerPresented` false, that skips the real first slot and pushes the new row under whatever is at 0. I'll pick the index from `headerPresented`, using 1 or 0, and pass that same index to both `data.add` and `notifyItemInserted` so the adapter and RecyclerView agree. A test should check top insertion with and without a header, and that a same-id row with a different layout stays untouched.